The database model uses names that no longer fit the rest of the codebase. DbRecord still imports ClashKind from NamedCollectionObject and overrides getClashStatus, while the interfaces are moving to NamedEntity and uniform names. Rename these so DbRecord keeps compiling and reads consistently with DimStyle and HeaderVariables.

DbRecord imports ClashKind as a nested type of NamedCollectionObject. It overrides getClashStatus, which returns ForbiddenClash when isClashingWith(getName()) is true and NoClash otherwise. Across the package, interfaces are being renamed for consistency. DimStyle now refers to NamedEntity where it used NamedObject, and DimStyleSource where it used DimStyleable and DimVarProvider. HeaderVariables uses uniform getValue and setValue accessors. DbRecord has to follow: the ClashKind import moves to NamedEntity, and the override becomes getClashKind. The clash logic itself stays the same.

I am only renaming here, not changing behaviour. I could keep a deprecated getClashStatus forwarding method, but a rename applied across the whole project is cleaner. Other implementers and callers of the clash method probably need the same rename, and I still need to check that. The "// NamedCollectionObject" section comment in DbRecord may also be stale. A test should confirm that a DbRecord whose name clashes still reports ForbiddenClash through getClashKind, and that a non-clashing one reports NoClash.